The shared callback class that bridges the banner pager, the tab layout, the account-binding list, the image-browser delete confirmation and a text-value listener has fallen out of step with the classes it talks to. It still implements the callback methods and reads the activity and adapter members under names those classes appear to no longer use, so it probably does not compile. Please bring it back in line with the current interface method names and member names of the settings activity, sign-in helpers and tab adapter, without changing what any callback does.

This class, a_2, implements several callback interfaces at once and casts its single field `a` to whichever owner applies: a CircleItemDetail for banner page changes, a WpTabLayout for tab selection, the account manager settings activity for platform binding, BrowseImageActivity for the delete confirmation, and a TextView for the value callback. Each overridden method carries @Override, so each one has to match a method the implemented interfaces declare. Today they are the single letters a, d, e and f, and the banner forwarding calls `squareBannerCallback.a(num, z)`.

As far as I can tell the interfaces and collaborating classes already use descriptive names: the page-change callback is onPageChanged, the result callback is onResult, the confirmation is onConfirm and the value callback is onValue. The settings activity probably holds its helpers as googleSignInHelper, socialLoginHelper and thirdPartyHelper; GoogleSignInHelper probably exposes `listener` and `startSignIn()`; and the tab adapter probably offers `getSelectIndex()` where this file still reads `currentIndex`. Every one of these should get a quick look before I commit to the names, but with @Override in place a mismatch surfaces at compile time rather than silently.

I am only renaming call sites and overrides in this file, not adding shims or old-name aliases on the other classes. Adding the old names back elsewhere would keep two vocabularies alive and let the single-letter methods creep back in. Renaming here is the smaller and cleaner fix, and since nothing else needs to change, the other classes stay as they are.

Behaviour has to be preserved exactly. The banner path still drops the event when moreClickListener is null. The tab path still compares selectedPosition with i, scrolls the recycler view, and then reads the stored position back from the adapter instead of assigning i; switching to getSelectIndex() is only correct if it returns the same value currentIndex held, which I need to check in the adapter. In the binding switch, the Google helper is still created lazily and the listener is attached only on first creation, so a reused helper keeps its original GoogleLoginCallback. Twitter and Facebook helpers are still created once and reused, while Twitter gets a fresh TwitterLoginCallback on each login call. The Huawei, OK, VK and WhatsApp branches keep their current behaviour, and unknown platforms still fall through and are ignored. The confirm and value callbacks keep their bodies; the only change there is the method name.

One thing to be careful about is the field names on the settings activity. socialLoginHelper and thirdPartyHelper are more generic than the platforms they hold, so I must make sure I am mapping twitterHelper to socialLoginHelper and facebookHelper to thirdPartyHelper, and that the declared types on the activity accept TwitterLoginUtil and FacebookLoginHelper respectively. Crossing them would compile only if the types happened to line up, and would then bind the wrong platform.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down that a banner page change with a listener set forwards the same index and flag unchanged; that selecting a different tab updates selectedPosition from the adapter and leaves it alone when the tab is already selected; that repeated "google" binds create one GoogleSignInHelper and start sign-in each time; that "twitter" and "facebook" reuse their helpers across calls; and that an unknown platform string does nothing.